The error object that the SDK passes to its logging helpers has an unclear name that reads like a leftover second version of some other ad error. That makes logging code harder to read and invites confusion with the errors reported to integrators through callbacks. Give this internal log error type a clear, descriptive name that says it is the SDK's own error record, and use it everywhere the SDK logs. Nothing else should change: the same codes, messages, log output and callback results.

Today AdStrategyManager builds an AdError2 whenever it logs. Code 121 covers an unknown ad action, 140 the strategy way and execNum, 107 an empty ad list, and 143 the choice between the SerialPlusParallel and StrategySerial loaders. These objects go to AdLog.logFailure, logError or logErrorWhen. The callbacks are separate: callback.onError takes the raw code and message directly, not the error object. So the type only matters for logging, and its name says nothing about that.

The problem is only the name. I could add a differently named subclass or a deprecated alias and keep AdError2 around, but that leaves two names for one thing. AdLog's public methods (logError, logErrorWhen, logErrorTagged, logFailure) take this type as a parameter, so their signatures have to move to the new type anyway. Once they do, every caller must switch at the same time or the build breaks. A straight rename across the project is simpler and leaves nothing half done.

Beyond this class, the callers to switch include SerialParallelLoader, AdLoadManager, ParallelStrategy, SdkInitializer, FnConfig, FnAdSDK and channel adapters such as F5, along with their imports from com.fn.sdk.library. Whether AdStrategyManager itself imports the type or shares its package still needs a look. I should also search for anything that names the old class as a string, such as keep rules or reflection. That is probably absent, but it is cheap to confirm.

The edge case that matters is keeping behaviour identical. Every code and message text must stay as it is, including the odd ones like "xxxx  get ad time out" in AdLoadManager. The split between logErrorWhen, which logs whenever the condition is true, and the debug-only methods must also stay. The logging bodies in AdLog should not change, so the tags stay the same: sdkVersion plus the code, with "-" only in logError. A test should confirm that the project compiles with no remaining references to the old name. It should also check that, for a strategy with an empty ad list, the callback still gets 107 "no ad data" and a log line with code 107 still appears.